In the design showcase, component and surface exhibits are just their names. A component row shows no demo of the component, and a surface row shows no sample of the project's own view of that kind. Reviewers can't see what these pieces look like from the showcase. Each component row should show its working demo, with the demo's buttons reporting to the row's listener. Each surface row should show a real sample with demo content, including images loaded the way the app loads them.

Today the showcase's view declarations build a DiffingItemAdapter whose single ViewHolderCreator makes an ExhibitViewHolder from the parent and the navigation router's ActionListener, which it takes from the scope with TaldaZoModuleList.navigationRouterKey. ExhibitViewHolder treats ComponentItem and SurfaceItem as plain labels. Drawing components needs only the listener. Several surface samples, though, are image-carrying holders such as image cards and feed items, so they need an ImageFetcher. The holder has no way to get one.

I'll resolve the ImageFetcher once per adapter from the same scope, under UiModuleList.imageFetcherKey, next to the listener. Then I'll pass it into the holder's constructor. This keeps the holder free of container lookups and follows how the listener is already handed in. The alternative, having each holder reach into Koin itself, would hide the dependency and run the lookup on every holder creation. The constructor changes, so every caller of ExhibitViewHolder must pass a fetcher, and I should check for any other callers. I'll also update the class comment to say surfaces load images with the UI modules' fetcher. Surface kinds with no view in the project should fall back to their name. A test should open the Components section and check that each named component row holds its demo inside view_container.